This class still passes bare integer literals to Android framework calls: the mode flag when it opens the "switch" SharedPreferences in both the getter and the setter, and the flags argument to Base64 encoding of the JSON payload. Readers have to remember what 0 and 2 mean. The calls should say their intent through the framework's own names, and behaviour must stay exactly the same.

`getSwitchStatus` and the method that writes the "status" key both call `getSharedPreferences("switch", 0)`. The request-building code encodes the serialized `JSONObject` with `Base64.encodeToString(str7.getBytes(), 2)`. The values are right. 0 is the private file mode, and 2 is the flag that keeps line breaks out of the output, which matters because that string goes into the request. But nothing at the call site says so. Someone could easily "fix" the 2 to `Base64.DEFAULT` and wrap the encoded payload. I will swap the literals for `Context.MODE_PRIVATE` and `Base64.NO_WRAP`. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

`Base64` is already used by name, so its import is in place. `Context` has not been referenced in this class until now, so I still need to check that `android.content.Context` is imported and add it if not. I am deliberately not touching the surrounding logic: the string handling, the `commit()` call, or how the encoded string is built. A test only needs to pin down two things. A status written through the setter must read back unchanged through `getSwitchStatus`, which returns "off" by default. The encoded payload must contain no newline characters.